When a remote LED state broadcast arrives with a one-byte payload, the receiver still tries to read two bytes and fails instead of ignoring it. Payloads too short to carry a full state should be ignored, so a malformed or truncated message cannot break LED state handling.

Right now the receiver in BleEventReceiver handles the remote LED state action by reading the address and the byte payload and logging both. Then it checks only that the payload is non-empty before calling MeshService.updateLedState with data[0] and data[1]. A payload of exactly one byte passes that check, and reading data[1] goes out of bounds, which throws inside onReceive. The nearby comment says the same thing as the code, so both carry the same gap.

The fix is to require at least two bytes, since that is the real precondition for the update. Anything shorter changes no stored state, the same way an empty payload does today. I'll update the comment to match. Payloads longer than two bytes keep their current behaviour: only the first two bytes are used. I'm not adding per-length handling, because no meaning is defined for a single byte. A test should send payloads of length zero, one and two. The first two should leave state untouched and throw nothing, and the two-byte case should still update it.